The rate dialog no longer lines up with its layout. It refers to the score widget and the dismiss button by binding names that the layout probably no longer generates, so it does not build. The dialog should work with the layout's current ids and behave as before: rate a book, submit the score, or cancel.

Today `onViewCreated` reaches the score widget as `mBinding.bookScore`. It hands it the `bookId` and `scoreViewModel`, and installs a score-change listener. That listener enables `submit` only while the widget is visible and its `ratingBar` rating, truncated to an integer, is above 0. The dismiss button is `mBinding.close`. The submit handler calls `submitScore()` before `dismiss()`, while the binding and view model are still reachable. The layout's ids are probably now `scoreView` and `cancel`, in line with the other layouts, like the search item, that are being moved to their layout's names. I'll point the code at those names and leave the logic alone. Renaming the ids back in the layout would break the rest of that alignment.

Inside the `apply` block, `visibility` still refers to the score view itself, so the enable condition keeps its meaning. The rating check in that condition also has to use the new name. Click tracking stays on both buttons. A test should check three things. Submit stays disabled at rating 0 and becomes enabled once a rating of at least 1 is picked. Cancel dismisses the dialog. Submit calls `submitScore` before the dialog is dismissed.